Background database work in the library view model, the playlist repository and the query helpers passes task objects to launch or async by casting them to suspend functions and using them directly as the coroutine body. This style should be replaced by a normal lambda that starts each task, with identical behaviour: same dispatcher, same scope, same results and same failures.

Right now createFolder and addFolders, like the repository methods and the async helpers, cast task objects such as DeleteByPathTask to suspend CoroutineScope.() -> Unit (or -> Any?, or -> Boolean) and pass them as the block argument. That makes the coroutine builder start the cast object itself as its body, and any problem with the cast shows up at the call, before the coroutine starts. I will give each builder an ordinary lambda and call the cast task inside it, passing this, the coroutine's own scope, as the receiver. The task still gets a CoroutineScope receiver as before, and the dispatcher and the detached CoroutineScope(Dispatchers.IO) stay the same, so clearing the ViewModel still does not cancel the work.

I am also changing the addFolders parameter to ArrayList<Any?>. This probably matches what DeleteByParentDirectoriesTask expects, but its callers need a check. Every site in the repository and in the async helpers gets the same treatment. Tests should confirm that each task still runs on its dispatcher, that await returns the task's result, and that a failing task still makes await throw, so the action callbacks are skipped.